The telnet client misbehaves when the host or a helper connection sends something odd. A repeated DO for an option that is already on gets a second WILL, which can start a negotiation loop. A sub-option for an option number past the client's table, or an application error code that isn't a number, can take down the read thread. If the socket closes in the middle of a sub-option, or while talking to a proxy or the ident client, the client spins instead of ending. All of these should be ignored or should end the connection cleanly, so that one bad peer can't hang or crash the session.

In the option negotiation state machine, the STATE_C case sends a WILL with FLAG_OFF and then sets skip. The test I want says that a DO for an option that is already on should get no second WILL. Re-acknowledging a request that changes nothing is how two telnet peers end up echoing each other. So that case should only skip. The other states keep their replies.

The proxy handshake has several loops of the form "got = in.read(...); if (got != -1) count += got;" that run while count is below a target. When the proxy closes, read returns -1 every time, count never moves, and the loop spins. I'll throw an IOException "Connection closed by proxy" as soon as read returns -1. The callers already handle IOException there, which is better than a separate flag. The ident loop on in2 has the same defect and gets "Connection closed by ident client". Its catch block currently prints and returns, leaving out2, in2, socket2 and serversock open. I'll close all four there and swallow any second IOException. The leftover "got != -1" guards become redundant, but they do no harm.

In the sub-option path, the option byte is used to pick an entry in a per-option table, probably an array sized by OPT_48. An option of 50 would then index past the end. After the debug print I'll return early when option >= OPT_48 or option < 0, so the bytes are dropped and the thread keeps reading. For the application error sub-option, a ByteIndexOutOfBoundsException currently shows "Error code size is incorrect" and then falls through to parse an incomplete errCode. That path should return. Integer.parseInt on a code like "xyzw" throws NumberFormatException, so I'll catch it and use errNumber 0 so that the switch takes its default path.

The loop that collects a sub-option body treats every readByte result as data. A -1 gets appended as if it were a byte, and if the socket has closed, the loop never reaches IAC SE. As I read it, -1 can also mean the socket is still open but no whole encrypted frame has arrived yet, or one was dropped. So on -1 I'll continue while socketOpen holds, and return what I have once it's false. After an IAC I'll keep reading past -1 while the socket is open. Then SE or a final -1 ends the buffer. A doubled IAC should give a single 255, because that's the escape. Any other byte keeps the IAC in front of it, as it does today. Returning a partial buffer on close should let the normal disconnect path run. I'll still check that the caller copes with a truncated sub-option.

In the line-break code, pendingLineCount is incremented before lineBuffer is allocated when it's null. Another thread that sees the count go up could probably find no buffer. So I'll move the increment after the allocation.

Tests should cover these cases. A DO 24, DO 24, DO 1 sequence should produce exactly IAC WILL 24 followed by IAC WONT 1. A stream with an out-of-range sub-option, some text, a non-numeric error-code sub-option and more text should deliver just "ab". An IAC SB 24 followed by a socket close should give exactly one disconnect and "Connection is dropped" on the console.